The hockey match timeline has three problems. Each period should carry the score as it stood when that period began, but the variables that hold the score at the start of the second period, the third period and overtime are never filled in. Some missed shootout attempts are shown as scored bullets. Events of the "in_game_penalty_scored" type are not listed among the known event types. Fans and anyone checking results need the timeline to show the correct score and outcome for every stage.

Right now the type switch only sets currentPeriod on "period2_start", "period3_start" and "ot_start". So secondPeriodScore, thirdPeriodScore and overtimeScore never get the running score from that point, and any later code that reads them probably gets wrong per-period values. My fix is to take a snapshot in those branches with score.toMutableList(). It has to be a copy, because score keeps changing as goals come in, and holding a reference to it would later show the final score. I leave "period1_start" and "pen_start" alone because the lines here declare no matching variables for them. The first period should start at the initial score anyway, though I should check how that is built. In the shootout mapping, one branch emits DicTimelineTypes.BULLET_SCORE where it should emit BULLET_MISSED. That looks like a copy-paste slip, so I only swap that constant.

The second switch lists known types with empty branches, like "penalty_shootout_scored". I add "in_game_penalty_scored" to it so it is treated as known rather than falling into whatever the default does; I still need to look at that default. Tests should check three things. A goal scored after a period has started must not change that period's snapshot. A missed bullet must map to BULLET_MISSED. An "in_game_penalty_scored" event must be handled without being reported as unknown.